The log tag field in ImResponseTask is named logTag2. The trailing "2" is unclear, and the name does not follow the plain tag naming readers would expect. It should be renamed to the usual name so the logging code reads clearly and consistently.

ImResponseTask extends ImRequestTask and declares a private static final logTag2 set to the class's simple name. Within this class it is used in two places in the response-decoding path. One is the debug message "mars_im decodeResponse null". The other is the error message logged inside the catch block, which includes the exception text. Renaming the field to logTag is purely cosmetic and leaves the tag value unchanged.

The "2" suffix was probably added so the field would not collide with or hide a similarly named field in ImRequestTask. If the parent has an accessible logTag, the new private static field in this subclass hides it. Logging here then uses the subclass tag, which is what both call sites already want. I still need to check whether the parent declares such a field and whether anything else refers to logTag2; since the field is private, no other class can. No behaviour changes, so no test is needed beyond confirming the build compiles.